The remote switches now behave as in the released app: each is on unless the remote config turns it off. With this, the live wallpaper tests would hit the sign-in and membership gate on every action. They should keep testing the set, download and share actions themselves, without state leaking between tests.

Today LiveWallpaperTest's setUp only starts the backend and leaves every RiskChecker switch unset. Under the old rule an unset switch read as off, so isAppOnline() was false and the details page actions ran straight through. Once RiskChecker treats an unset switch as on, isAppOnline() becomes true in these tests. The details page then probably routes each tap through the sign-in and VIP gate, so the tests would no longer reach the wallpaper, download and share paths they are meant to check.

I switch "app_online" off explicitly in setUp rather than sign the user in as a member. The gate already has its own coverage in WallpaperGateTest, and turning the switch off keeps this test focused on the actions. Because RiskChecker.switches is a shared singleton map, tearDown must clear it so later tests start from the defaults. StaticWallpaperTest needs the same setup and teardown, and AdFlowTest needs "ad_enabled" turned off.